The achievement screen is out of step with the quest data API, whose claim and completion checks now go by different names. It needs to follow the current API so it still builds, claims rewards, and scrolls to the first quest with something left to claim.

Today the claim handler calls tryClaim on the card's quest data and only refreshes the card and runs updateStatusText when that returns true, so a failed claim changes nothing. The scroll loop walks the adapter and stops at the first item that isFinished and not isClaimed, then calls scrollToIndex. The quest data type now exposes the claim as claimReward and the "nothing left to claim" check as isAllTiersDone, and nearby code is being moved to the current names in the same way. So I switch both call sites rather than adding old-name wrappers, which would leave two names for one behaviour.

The guard depends on claimReward still returning true only on success, and I should confirm that. I also need to check isAllTiersDone. If a tiered quest can be claimed once and still have tiers open, the scroll would now land on it where isClaimed would have skipped it. That is probably the intent, but it needs a check. Other callers of the old names still need a look. Tests should cover three things: a finished quest with unclaimed tiers gets scrolled to, a successful claim refreshes the card and status, and a failed claim leaves both as they were.